The billing test fakes a Pro purchase by flipping a global static switch on the in-app billing helper. That production code carries a test-only hook, the switch is keyed by a hard-coded product string instead of the configured product id, and the test has to reset shared state afterwards. I want the test to reach the "bought" state the way the app normally does, through the billing service's inventory answer. The hook should go away, and the test should still show that the Pro button appears, reads correctly and opens the Pro section.

Right now `boughtProductOpensProSection` calls `IabHelper.setPurchased("pro_playlists", true)` before starting the activity, sets it back to false before the Italian half, and `restore()` clears it again in `@After`. So the fragment's "already bought" state comes from a static flag, not from any billing response. That flag is global, so forgetting a reset leaks into other tests. The literal "pro_playlists" can also drift from `R.string.product_id`, which is what the app is configured with.

I'd rather drive `PlaylistFragment` through its own callback. After starting in English, I deliver an OK `IabResult` to `onQueryInventoryFinished` along with an `Inventory` whose `hasPurchase` answers true only for `activity.getString(R.string.product_id)`. That keeps the test tied to the real product id and exercises the same path a live inventory query takes. Since the answer now arrives after the view exists, I assert that `goToPro` is `VISIBLE` before checking its text and clicking it. That pins down that the fragment updates an already-shown button rather than only reading state at creation. The Italian half still only sends `onIabPurchaseFinished` with an OK result. I expect it to open Pro and relabel the button. I pull the repeated cast into a small `playlists()` helper.

Outside the test, `setPurchased` and whatever static state backs it should leave `IabHelper`. `restore()` then only resets the locale. I still need to confirm that `PlaylistFragment` actually implements the inventory-finished listener and reacts to it by showing the button and changing its label. I also need to check that nothing else in the project still calls the removed hook.